The employee-status lookups in the default info seeker, one returning employees of a given status for a schedule and one listing employees without NN, compare their status argument against bare 1, 2 and 3. The Javadoc describes the argument only as "integer value of wanted status", so a reader cannot tell which number means teacher, assistant or both without looking elsewhere. Callers such as GUIStub and the planner tests pass bare numbers too. I want these places to express status in terms of the employee status values, keeping exactly the same ranges and results, so the code reads correctly and stays tied to the real definitions.

Both status-based lookups turn the status argument into an inclusive range minStatus..maxStatus. One uses an if/else chain and the other a switch. In each, 1 and 2 give the range from the status up to 3, and 3 gives 3..3. A zero status returns null in the first method. An unknown status throws IllegalArgumentException in the first method and, according to its comment, returns null without touching the database in the second. The exception message already says "status must be TEACHER or/and ASSISTANT", and callers elsewhere create employees with Employee.TEACHER and Employee.ASSISTANT. So the concepts exist, but the branches and the Javadoc hide them behind literals.

The fix is to write the branches in terms of Employee.TEACHER, Employee.ASSISTANT and their bitwise OR for "both". That matches the "or/and" wording and the bit-like value 3 = 1 | 2. I am not adding a separate BOTH constant here. The OR spells out what 3 means, and a new name would have to be agreed on wherever it is used. The comment above the range logic should keep the concrete mapping, TEACHER (1), ASSISTANT (2) and both (3), because the range relies on those numeric values being ordered. Without the numbers, a reader could not see why ASSISTANT maps to 2..3. The Javadoc for both methods should say TEACHER, ASSISTANT or both rather than 1, 2 or 3.

The switch needs constant case labels. That only compiles if Employee.TEACHER and Employee.ASSISTANT are static final ints initialised with constants, which I believe they are but will confirm. The OR of two such constants is itself a constant expression, so it works as a case label. Behaviour must stay identical: 0 still returns null first in the first method, the TEACHER and ASSISTANT branches still set minStatus to the status itself, the combined value still gives 3..3, and the default and else paths are untouched.

While in the file I am tidying two small things. The free-schedule lookup stores the broker result in a local named test only to return it, so it can return the call directly. In analyzeResultSet, each list element is currently turned into a string and parsed back with Integer.valueOf. A direct cast to Integer is clearer, but only if the list really holds Integer objects. I need to check how the list is filled. If it is boxed from rs.getInt it is fine, but if anything puts a Long or String in, the cast would throw ClassCastException where the parse used to succeed.

Other code should follow the same naming so the literals do not linger elsewhere. GUIStub's lesson view should request Employee.TEACHER rather than 1. The weekly-code checks there and in the tests read better with ScheduleBroker.Schedule constants such as EVERYWEEK and EVENWEEK. MainFrame's enterState calls should use the GUIStub STATE_ names, and the planner tests should call listEmployees with the employee constants. There are a few vague names to rename in passing: the itemAt and ats parameters, MainFrame's tempc field and its test local.

Since nothing should change in behaviour, the existing planner tests are the main check. They create a teacher and an assistant and fetch them with listEmployees using the constants, so they pin down that TEACHER and ASSISTANT still select the same people. A useful extra test would cover an employee with both statuses: it should appear for TEACHER, for ASSISTANT and for the combined value. The same test should confirm that status 0 still yields null and that an invalid value is still rejected as before.